Each area of the Robolectric test suite (accounts, records, inspection) carries its own copy of the same screen steps: opening the session preferences, filling in and submitting the login form, tapping a view, and waiting for the next started activity. The copies have already started to drift apart, and every fix has to be made three times. The login tests, like the records and inspection tests, should use one shared set of these steps, so that all areas drive the app the same way. The tests' assertions and behaviour should stay as they are.

Today the login test builds its own preferences object in setUp, a SharedPreferenceutils over RuntimeEnvironment.getApplication() with the "account" name. It also relies on Accounts.click and Accounts.awaitNext for tapping views and waiting for the started intent. The Records helper has its own prefs() with the same construction, and Inspect builds the same object inline. Both of those classes also fill the login form field by field, tick the agreement checkbox, tap tv_login with their own click helpers, and then wait, Records with its own next helper and Inspect with TestServer.idleUntil. These are three copies of one routine, each in its own package.

That is why the steps cannot simply be shared as they are. Accounts, Records and Inspect are package-level helpers in different test packages, so none of them can lend its methods to the others. Making one area's helper public would tie the other areas to the accounts tests. A neutral public class in com.dalvebex, beside TestServer, fits better. I'm calling it Screens. It holds prefs(), loginForm(phone, password), the tap helpers and next(...), and every area imports it. The login test then only swaps its calls: Screens.prefs() in setUp, Screens.click for the agreement, privacy and login taps, and Screens.next(Accounts.start()) where it used Accounts.awaitNext. The RuntimeEnvironment import is no longer needed there.

Some steps should stay in Accounts: type, start, loginScreen and logIn. They express what the login tests themselves exercise, such as an unticked checkbox or a saved quit state. They are not generic screen steps. Screens ends up with both click and userClick. The records and inspection logins use userClick, while the login test keeps plain click. I'll keep that split so behaviour does not change, but the exact difference between the two is something to recheck when writing Screens. Whether Accounts still needs its own click and awaitNext after this also needs a look. If nothing else calls them, they should go, so that no second copy is left behind.

There are edge cases to preserve. prefs() must still point at the same "account" file, because the test writes setWritePhoto and setbackLogin through it and then expects Accounts.start() to route by them. next has two forms: one that waits for any started intent, and one that waits for a particular activity class, as Records uses with MainActivity. Both must keep waiting on the test server rather than reading the intent immediately. The records and inspection logins used to clear FileProvider's cached roots before logging in. Wherever that reset ends up, it still has to run before each test's first login, or later tests will see a stale application's folders.

As for tests, no new assertions are needed; the existing ones are the check. The login test must still see the agreement toast with no extra login request sent. EntryActivity, FaceSignActivity and MainActivity must still be chosen by the saved state. The user agreement and privacy pages must still open. The records and inspection suites should still log in and reach MainActivity, and the stored phone should still match.